The circle home screen's tab fragments each report scroll state to the home fragment through a different, tab-specific callback, such as onTabScrolledPast, setScrolledPastThreshold or onNearbyScrollChanged. This makes the home fragment's API inconsistent and hard to follow. Every tab should use uniform home-fragment methods named for the visible effect they drive.

The short-video tab fragment tracks scrollOffset against a threshold and stores the result in scrolledPastThreshold. It passes that flag to homeFragment.onTabScrolledPast on every scroll event, not only when the flag flips. On reset it zeroes the offset and calls the same method with false. The follow and nearby tabs do the same job through differently named methods, and the topic tab through onTabScrolledPast as well. In each case the flag really controls whether the home screen's action UI is visible. So I'm unifying them on one home-fragment method, setActionVisible, named for its effect rather than for whichever tab calls it.

For this file the change is only a rename at both call sites. The threshold logic, the per-event reporting and the reset-to-false stay as they are. The home fragment has to expose setActionVisible, and the old per-tab methods need removing once every caller has moved. A test should check that scrolling past the threshold calls setActionVisible(true), and that a reset calls setActionVisible(false).